The older layer's test suite covers the mall page and the store list, but nothing checks its web pages. Opening the terms page should load the terms URL taken from the server's configuration and show the "use conditions" title in the action bar. That needs a test, so a broken URL lookup or a wrong title on the terms screen gets caught.

WebActivity reads an integer "extraType" extra and maps it to a page type: 2 selects TERMS. Unless the URL-from-intent mode is in use, it asks the basic configuration for the URL under the page type's API key and loads that into the web view. The action bar title comes from the page type's string resource, and the URL-mode fallback title only applies when that mode is in use. WebActivity is now being moved onto the real configuration class and the real page-type enum, with the loading-hiding client and runnable pointing at it. So it deserves a test through the same hosting harness the other tests in this class use.

I start the fake server so the configuration can supply URLs, then launch WebActivity with extraType 2. I read the web view's last loaded URL through Robolectric's shadow, and I check that it contains "/page/terms" rather than comparing the whole string, because the host and prefix depend on the fake server. I also check that the support action bar title equals settings_use_conditions. This pins both the lookup by key and the title resource for the terms case. If the URL load runs after a delay, the test may need to let the hosting harness settle first.